In QuoteListFragment's refresh path, the local holding the portfolio's hideClosedQuotes setting is named showHoldings. The name says the opposite of what the value means, so readers can misread the argument passed on. Rename it to match the setting it carries, with no change in behavior.

Right now refresh looks up the portfolio with getContainerByUid for sortKey and returns early if there is none. It then reads portfolio.hideClosedQuotes into a local called showHoldings. Later that local is passed positionally, after sortKey and before a literal true, into the call that builds the list configuration. "Show holdings" suggests something is displayed when the flag is true, but the flag actually hides closed quotes. Someone editing that call could reasonably flip the logic or put the argument in the wrong slot.

I am only renaming the local to hideClosedQuotes, so it matches its source and probably the parameter it feeds. I am not changing the value or the argument order. I am not switching to a named argument either, because the receiving signature still needs a look first. Nothing else in the file should depend on this local, so behavior stays exactly the same and no test is needed beyond existing ones.